The view-binding classes for our list and settings item holders call a helper other than ButterKnife's own to look up their views, and it goes by several odd names. They should all use ButterKnife's standard required-view lookups, so the binders look and behave like every other ButterKnife binding and the stray helper can go.

Right now NavigationContentItem$ViewHolder_ViewBinding fills contentText and ivNavigationIcon through BindingUtils.findRequiredViewAsType, imported from a viewbinding package. Its siblings do the same job through differently named classes: BindingUtils from i1, and c_2 with short methods d and c. So the same lookup hides behind names that don't explain themselves. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, and the Unbinder these classes implement comes from that library too. So I point every call at Utils rather than keep or rename the local helper. The arguments stay as they are: source, the R.id, the "field '…'" description and the expected class.

This has to cover every binder at once. Fields declared as a plain View, like layout or alreadySubscribeSeparator, need findRequiredView with no type argument. PlayerSettingsItem's a() also needs to become unbind(), since that is the Unbinder method. After that, I still need to check that nothing else uses the old helper classes. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.